The web service interface declares its client-id and download callbacks with unclear short type names (`m` and `d0`) instead of the real HTTP response types. Implementations and callers therefore can't be written or read against the actual Retrofit/OkHttp API. The signatures should name those library types directly.

Right now `WebServiceApi` imports `h.d0` and `k.m`. It uses `m<RTMModels.GetClintIDResult>` as the result type of `requestClientId` and `d0` as the result type of `downloadAsync`. What these names mean is unclear. The REST client is built through Retrofit on OkHttp (`WebServiceClient.createRetrofit`). So the client-id result is a Retrofit response wrapper and the download result is a raw OkHttp body. I'm changing the imports to `retrofit2.Response` and `okhttp3.ResponseBody` and using them in both generic parameters.

I'm not wrapping them in project-specific types. Callers need status codes and streamed bodies, which those classes already provide. `requestClientId` still throws `NoSuchProviderException` to the caller, and `requestAsync` stays `ResultCallback<Object>`.

Every implementation, probably `WebServiceClient` itself, and every caller that passes these callbacks has to switch to the same generic types, or the build breaks. A test should check that a client-id callback receives a `Response` whose body is `GetClintIDResult`. It should also check that a download callback receives a readable `ResponseBody`, and that callers close that body when they are done.